The "MyPhones delete" analytics call in the callback-number delete dialog still resolves Analytics through our own wrapper types for the global injection container and class references. Other call sites now go to Koin directly. This one should fetch Analytics the same way, so the whole codebase uses a single lookup path and the wrapper layer can go away.

Today, when the callback-number item is deleted successfully, the listener records a success event. It then gets Analytics from the adapter's own scope if the adapter is a ScopedComponent. Otherwise it uses the root scope from InjectionComponent.GLOBAL.get().registry.rootScope, keyed by ClassRefs.INSTANCE.classOf(Analytics.class), and tracks "MyPhones delete". The scoped branch is fine. The fallback goes through aliases that sibling classes such as AeadResolver and JumpTarget are dropping in favour of Koin's GlobalContext and Reflection.getOrCreateKotlinClass.

I'll swap only the fallback and the class key: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), cast to InjectionScope as before, and Reflection.getOrCreateKotlinClass. I'll keep the ScopedComponent check and the other dialog type (ChatAccountDeleteDialog) as they are. Keeping the InjectionScope cast means I still need to check that it matches Koin's Scope type. A test should delete a number using an adapter that is not scoped, with Koin started, and confirm that the Analytics bound in Koin receives "MyPhones delete".